Analytics events are recorded through three different static entry points on `JAnalyticsEvent` (`trackEvent`, `userClickEvent` and `onEvent`), even for the same event. `callPhone_alert_confirm`, for example, goes through all three depending on the screen. This makes it hard to tell whether each screen reports the same way, and it invites mistakes when new events are added. The goal is one consistent, concise way to fire a named event from an Activity or Context. Event names and when they fire must stay the same.

In this search screen, the pay-to-call flow fires `callPhone_alert` just before it builds the "拨打电话，需要支付…个乐业币" bottom dialog. It fires `callPhone_alert_confirm` after posting `OnceCallCoinRequest(1, id)` to `vm.callByCoinTrigger`. Both calls use the static `JAnalyticsEvent.trackEvent(MyActivityManager.getInstance().currentActivity, name)`. Sibling screens use `userClickEvent` or `onEvent` for the same events. The root problem is that there is no single canonical call, so each author picked a different one. Whether these three functions actually behave identically still needs a look before I fold them together. If one of them tags events differently, unifying the calls will change what gets reported.

I'm going with an extension function defined in `JAnalyticsEvent`'s companion and imported as `JAnalyticsEvent.Companion.trackEvent`. Call sites then read as `currentActivity.trackEvent("…")`, and the remaining `onEvent` and `userClickEvent` call sites can migrate to it too. Renaming everything to the existing static `trackEvent` would also work, but the extension reads better and makes the context the receiver. In this file that means swapping the import and rewriting the two calls, leaving their position and event strings untouched. `currentActivity` is used as a platform-typed receiver, so I should check how the extension handles a null current activity. A test should confirm that `callPhone_alert` still fires before the dialog is shown and that `callPhone_alert_confirm` fires once on confirm, with the same names.